The work-order tests cover complaints and praise but say nothing about repairs. A repair order submitted from the repairs screen (type 2) has to show up in that same list, marked with data type "2". Without a test pinning this, a regression that drops repair orders or mislabels them would slip through unnoticed.

Today WorkOrderTest checks grading and the description rules through ComplaintsAndPraiseActivity and ComplaintAndPraiseAddActivity. No test walks the repair path from start to end. I want one that opens the list activity with the extra "type" set to 2 and taps repair_ll. It then checks that the launched intent carries serviceType 2, and drives the add form: wait for the address to load, type a description, submit, and wait for the form to finish. After that it feeds RESULT_OK back into the list and waits until the new entry appears.

I reuse the existing helpers rather than adding new ones. Cat.next captures the started intent, Cat.await polls the asynchronous loads, and find locates the list item by its text. The final assertion checks that the item's dataType is "2", not just that it appears, so a repair saved as a complaint would fail. Waiting for the address first matters, because submitting before it loads could probably be rejected. No production code changes with this.